The chat input's add button and text row still get their padding from a project-local `Padding` helper. That name is now ambiguous, since other files use `Padding` for the kotlinx-datetime format type. The chat input should use Compose's standard padding modifier instead, so the code is clear and no longer depends on that helper. The spacing users see must not change.

Two places in `ChatInputContent` use the helper. The add-button icon is built with `Padding.all`, which wraps a circular `Fills.background` of icon size and applies `Spacing.small` on every side. The text row is built with `Padding.only(filled, startPadding, spacing, 0.0f, 0.0f, 12)`. I read its arguments as start equal to `IconDimens.iconInset + Spacing.medium`, top equal to `Spacing.small`, and zero for end and bottom. The meaning of the trailing 12 is unclear, but it is probably a default mask for the two zero sides. Compose's `Modifier.padding` expresses both cases directly. I'll chain `.padding(Dp(Spacing.small))` after the background, which keeps the padding inside the circle as before. For the row, `filled.padding(start = ..., top = ...)` leaves end and bottom at their zero defaults.

The spacing tokens are raw floats, so each value needs wrapping in `Dp`, and the file needs the `androidx.compose.foundation.layout.padding` import. Modifier order is the main risk here. Putting the padding before the background would move the inset outside the circle. A test should pin three things: the add button's circle size and tint, the small inset of the icon inside the circle, and the text row's start and top insets, with nothing on the end or bottom.